The challenge-play screen's binding class is called ColorPaletteBinding, although it binds the fragment_challenge_play layout and has nothing to do with a color palette. Some other files already import it under an alias to pretend it has the right name. The same mismatch appears in several other fragments, such as the native-ad filter screen and the sense-level preview and result screens. Each binding type should be named after the layout it inflates, so that readers can tell which screen a binding belongs to. Behaviour must not change.

ChallengePlayFragment extends BaseBindingFragment<ColorPaletteBinding>. Its createBinding inflates R.layout.fragment_challenge_play with a null parent, looks up the children one id at a time, and builds the binding from the root cast to FrameLayout, a banner, the brush views and the text views. Nothing in that class relates to a palette. The name is misleading, and the reset-package helpers already show this: they import ColorPaletteBinding as FragmentChallengePlayBinding.

I want to rename the type to FragmentChallengePlayBinding, following the usual layout-to-class convention. I am not adding more aliases, which would only hide the mismatch in each caller. In this fragment I change the import, the generic argument, the return type of createBinding, the constructor call, and the comment that says the argument order must match the constructor. The argument order itself and the id lookup stay exactly as they are.

Other code has to change with it. The navigator-related file that imports the binding needs updating, and both reset helpers drop their alias in favour of a direct import. I am applying the same convention elsewhere. NativeAdBinding becomes FragmentFilterNativeBinding. ResultBinding becomes FragmentSenseLevelResultV2Binding, and it is used by both SenseLevelResultFragment and SenseLevelResultV2Fragment. SenseLevelBinding becomes FragmentSenseLevelPreviewBinding. The binding class declarations must be renamed as well, and I still need to search for any other reference to the old names. This is a pure rename, so a successful compile is the main check. A simple test that inflates each fragment's binding would confirm that the root types and the missing-view exceptions behave as before.